When I open the colour picker on the Border tab of the art word editor, it starts from the background colour, not the border colour. Pressing OK without choosing anything then overwrites the border with the background colour. The picker should open on the border's current colour so that confirming keeps it.

In openPickerDialog, the starting colour is chosen with a single ternary. TEXT gets artWord.textColor, and every other TypeColor gets artWord.bgColor, BORDER included. Because the confirmed colour is applied to the active mode, pressing OK on the border tab copies bgColor into the border. The comment above the line even describes that fallthrough. The fix is to add a BORDER branch that reads artWord.borderColor, leave bgColor as the fallback for BACKGROUND, and keep the existing rule that a value of 0 becomes opaque black. Any other TypeColor values probably still need checking, since they keep falling through to bgColor.

The main activity's art-word header picker has the same flaw: it always starts from textColor. It should pick bgColor or borderColor according to the BG_ART or BORDER_ART mode. Tests should open the picker on the border and background tabs, pick nothing, confirm with OK, and assert that the frame colour and the posted borderColor and bgColor are unchanged.